Icons on the field view and field-name editing screens are loaded with raw integer resource IDs such as 2131231072 rather than named drawable references. Those numbers are unreadable and can silently point to the wrong drawable whenever resource IDs shift. Every icon should refer to its drawable by name, so the intended image is clear and stays correct across builds.

Right now the shared lambdas in ComposableSingletons call painterResource with hardcoded integers: 2131231072 for the FieldViewScreen icon tinted with onBackground, and 2131230986 for the EditFieldNameScreen icon tinted with secondary. FieldViewScreenWithData does the same thing in several places, with 2131231024, 2131231039, 2131231041, 2131231032 and 2131231033. The build generates these values, so nothing guarantees they stay stable. Adding or removing a drawable can renumber them, and then the wrong icon appears or the lookup fails at runtime. No compiler error catches it. The fix is to reference R.drawable entries by name. That means importing io.syvino.scouting.R here and mapping each number to the drawable it was meant to show, such as ic_field_back and ic_field_name in this object, and the ic_edit_field, ic_edit_crop, ic_field_card, ic_edit_field_small and ic_field_empty names in the screen.

The risky part is the mapping. Each name has to match the image the old number resolved to in the current build, and those drawables probably need to exist or be added under exactly those names. Other files may still use raw IDs and deserve a search. For testing, a screenshot or UI check of both screens should confirm that each icon looks unchanged. If the project has resource lint, it will also confirm that every referenced drawable resolves.